RenewFragment sets view visibility with bare integers: 8 hides the cent part and price group, and 0 shows the autopush info text. One Javadoc comment has to explain that 8 means View.GONE. Readers have to remember Android's constant values, and a wrong digit would slip past review. The code should name the intended visibility states directly, matching the cleanup going on across the other screens, with no change in what the user sees.

In RenewFragment, bindFreeOption hides renew_price_cent by passing 8 to setVisibility. The Javadoc above it explains "8 is View.GONE". In the option02 setup, the autopush branch shows renew_item_info with 0 and hides renew_price_group with 8. The promo branch also hides renew_price_group with 8. The behaviour is fine. The problem is only that the literals carry no meaning on their own, which is why a comment was needed to decode one of them.

I'll use View.GONE and View.VISIBLE in all four calls. Since the code then says what it means, the parenthetical in the bindFreeOption Javadoc goes away, and the rest of that sentence stays. Other adapters and fragments are getting the same treatment, so I'm following the established approach. I'm not adding a local helper or switching to boolean wrappers. View is not necessarily imported here just because the click listener lambda takes a View parameter, since an implicitly typed lambda parameter needs no import, so I still need to confirm the import exists before relying on it. Several other files in this cleanup had to add it.

The values are the same integers, so the UI should not change. The one thing to watch is exact mapping: 8 must become GONE, not INVISIBLE, because GONE frees the layout space. No caller of bindFreeOption needs to change. A test would only need to check that renew_price_cent and renew_price_group end up GONE and renew_item_info VISIBLE in the matching branches, the same as now.